The comments in the Hilt-style base activities describe the application check with type names the code never uses, such as ComponentApplication, and point to a getComponentManager method that does not exist. Readers are misled. The comments should name the real check and the real accessor.

In BaseLogoutActivity, initSavedStateHandle assigns savedStateHandleHolder only when getApplication() is an instanceof GeneratedComponentManager. The comment above it says this happens "only for a ComponentApplication". The onDestroy null-check comment uses the same wrong name. The javadoc on the volatile componentManager field credits a double-checked lock in getComponentManager, but the accessor is called componentManager(). Nothing behaves wrongly here; only the documentation is stale. Still, someone tracing why the holder might be null would go looking for a type that is not the one being checked.

I am only changing comments, so that they name GeneratedComponentManager and componentManager. I am not renaming anything in code, because the check and the accessor are already correct. The sibling activities carry the same wording, including the unclear ca0.b_2 name, and need the same correction. There is no behavior to test. A compile and a search for leftover "ComponentApplication" or "getComponentManager" mentions is enough.